The AI target-finding code uses misleading names. The list our combat behaviors search for opponents is called "ready units", and the structure list is called "available units". In fact these lists hold visible enemies and enemy structures. Rename them so behavior code and docs say what they actually get back.

In UnitOrders, the structure list is filtered down to owned, valid-target units that the faction's grid can see. That result is exposed as getAvailableUnits. A second accessor, getReadyUnits, fills nearbyUnits with what the behaviors treat as opponents. MoveTowardTarget, SelectNearestVisibleTarget, HasVisibleEnemyInRange and HasTargetInRange all loop over getReadyUnits() looking for opponents in capacity range. Their javadoc and comments then repeat the word "ready unit", which suggests a readiness state rather than hostility. That misleads anyone reading the AI.

The plan is a pure rename. getReadyUnits becomes getEnemyUnits and getAvailableUnits becomes getEnemyStructures. The backing fields, the getTargets comment and the getFreeUnits cross-reference change to match, and so do the four behaviors' calls and docs. Behavior must not change. getEnemyUnits still writes into nearbyUnits and still overwrites getUnitsNear's result. getTargets still lists enemy units first, then enemy structures. Other callers of the old names probably exist and still need a search. Existing AI tests should pass unchanged, which confirms selection results are identical.